The WeChat pay result handler decides between success, cancel and failure by comparing the response error code to the bare numbers 0 and -2. Readers have to know the WeChat code table to follow it. The branches should read by meaning while keeping the same outcomes.

In WXPayEntryActivity.onResp, once the response type is COMMAND_PAY_BY_WX, the code sends RESULT_CODE_SUCCESS and a "支付成功" toast when errCode equals 0. It sends RESULT_CODE_CANCEL and "支付取消" when errCode equals -2. Anything else goes to the final else branch. The literals work, but they hide intent, and a wrong sign or digit would be easy to miss. The SDK already provides BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which I expect to be 0 and -2. Using them is better than defining local constants that could drift from the SDK.

Behaviour has to stay identical, so I am only replacing the literal operands of the two comparisons. The callbacks, the toasts and the else branch stay untouched. This fits the wider cleanup of redundant temporaries and magic numbers in other classes. A test should feed responses with codes 0, -2 and some other value, and check that each one still reaches the success, cancel and else paths.